When creating the hotspot fails and Wi-Fi had been on before the attempt, the main screen never shows the "create hotspot failed" tip. The user gets no explanation of why nothing happened. The failure message should stay visible after Wi-Fi is turned back on.

In onApFailed the code dismisses the loading state and clears startingAp. It then makes configGuideLayout and guidToast visible, sets the create_hotspot_fail text, and clears the saved AP name. Only after that does it check wifiWasEnabled and call openWifi(false). openWifi hides the guide, so when Wi-Fi was on before, the tip is hidden right after it is shown. The fix is to move the wifiWasEnabled/openWifi block ahead of the code that shows the tip. I prefer this to changing openWifi itself, because other callers probably rely on it hiding the guide. When Wi-Fi was off beforehand, nothing changes. The delayed EVENT_WIFI_STATE_CHANGED message stays last.

A Robolectric test should start with Wi-Fi off and turn it on through the app. It then clicks wifi_configAp, which fails on SDK 35 because there is no hidden hotspot API. The test should assert that create_hotspot_fail is on screen. After the Wi-Fi broadcast it should check that the screen returns to the open-AP state.